The push-token upload in the Firebase messaging service still calls the old top-level subscribeApi helper from com.app.base.api. It should use the subscribeApi extension in app.api, the shared API-subscription style, so the service keeps compiling and behaving the same once the old helper is gone.

Right now onNewToken, after an early return on a null token, calls UserManager.apiService.updatePushToken(RequestUpdatePushToken(token)). It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and hands that observable to the free function subscribeApi from com.app.base.api along with a callback block. The success handler stores the returned auth token. The helper now lives in app.api as an extension on the observable, and its builder parameter is called init rather than callback.

I'll swap the import and move the call to a receiver form on the scheduled observable, with the same success block passed as init. I'll leave the schedulers and the handler bodies alone. I still need to confirm that the new extension's DSL offers the same success and any failure handlers. Other call sites of the old helper probably need the same migration. A test should check that a successful updatePushToken still replaces the stored token and that a null token still makes no request.